When a leave request's certificate attachment is picked through the system file picker, newer pickers return a content URI instead of a file:// path. The app mangles it into a nonexistent file, so the attachment is lost. Content-URI picks should attach the real file.

Right now onActivityResult in VacationAddActivity decodes the result's data string and strips the first seven characters, assuming a "file://" prefix, then wraps the rest in a File. For a content URI such as a downloads document, that yields a bogus path with no file behind it. The name shown in extraText and whatever gets uploaded are then wrong. TodoDetailsActivity has the same pattern and needs the same fix, so the copying belongs in a shared helper in FileUtils rather than inline twice.

I'll branch on the URI scheme. For "content" I copy the stream through the content resolver into the disk cache, named by DISPLAY_NAME where available, falling back to the last path segment. Otherwise I keep the old substring path unchanged. If reading fails, the copy is deleted and a missing file is returned. A Robolectric test should register bytes for a content URI, feed it back as the picker result, submit, and check the attachment reaches the request.